The level classes use method and field names that describe the wrong thing. The method that builds each stage's frames and bodies is called detachSprites. The method that awards stars, saves progress and finishes the level is called startStage. In the pendulum level, the repeating spawn timer is stored in a field called joint. These names mislead anyone reading or extending the levels. They should be renamed to say what each one does, consistently across every level and the shared base class.

Each level's constructor calls detachSprites. In PendulumLevel that method sets the body type and frame colour, builds a large frame, and registers a repeating 0.2 second timer that runs StageSpawnTask. Nothing is detached; it builds the stage. The overridden startStage calls updateStars, saveProgress and finishStage, so it runs at the end of a level, not the start. In this class the timer is kept in a field named joint, though it has nothing to do with a physics joint. updateStage unregisters it when it is non-null, which covers an update arriving before construction finished. I will rename these to buildStage, completeStage and spawnTimer, and fix the comments that mention the old names.

Renaming only this class is not enough. startStage is overridden in every level, so the abstract declaration in Stage and every caller of it must change together, or the overrides stop compiling. The same applies to the other hooks I am renaming alongside it: prepareStage becomes clearStage in ChuteLevel, and onStageReady becomes onStageCleared in InstructionLevel2. detachSprites appears to be package-private and per level, but I still need to check that nothing else calls it. Behaviour must not change: the same call order, the same star thresholds (7 and 10 here), and the same timer registration and removal. A test should check that constructing a level still registers the spawn timer, and that updateStage unregisters it.